The data-binding classes for the translation module's layouts, including the bottom language item row, look up their layout ids through com.mg.translation.AppResources rather than the module's generated R class. Every inflate and bind call depends on that helper carrying the right layout constants. These classes should refer to the module's own R directly. That way they stay in step with the layout resources Android generates, and they keep compiling and resolving the correct layouts as the resource set changes.

In TranslateBottomLanguageItemViewBinding, the id of translate_bottom_language_item_view is read in three places, all through AppResources.layout. The first is the four-argument inflate that takes a root and attachToRoot. The second is the inflate that passes a null parent and false. The third is the deprecated bind that casts the result of bind(component, view, id). Whether these resolve to the real resource depends on AppResources matching the R class the build generates. Pointing at com.mg.translation.R removes that indirection. The identifier R.layout.translate_bottom_language_item_view names the layout directly, so a mismatch or a missing field cannot quietly break inflation.

I am only swapping the import and the three references. I am not adding a constant or changing call signatures. Null-root handling, attachToRoot semantics and the cast in bind all stay as they are, because only the id expression moves. A partial migration would leave some bindings on AppResources and others on R, and that invites confusion. So I am making the same replacement in the sibling bindings too: CropResultViewBinding, TranslateAreaViewBinding, TranslateBottomLayoutBinding, TranslationResultCaptureBinding, and BottomLanguageItemBinding, which uses a fully qualified name. Other references to AppResources elsewhere in the project still need a look before that class can be removed.

A test should inflate each binding with a null root and with a real parent. It should confirm that the expected binding type comes back and that the nine row views are non-null. It should also check that bind on the inflated root returns a TranslateBottomLanguageItemViewBinding rather than throwing a ClassCastException.